Every call site casts the result of getListResults() on ListTableRetornoOK to List, even though the value is already a List. This adds noise and, in some setups, redundant-cast warnings. Those casts should go, in this panel and in the other panels and handlers that do the same, with no change in behavior.

In PnlMovimentoContabil, two anonymous loaders run actions. One runs LIST_CONTA_CONTABIL_INDICATIVO and the other runs LIST_MOVIMENTO_CONTABIL. Each casts the action result to ListTableRetornoOK, then writes `(List) retorno.getListResults()` into a local `List lst`, and hands that list to ContaContabilTableModel or MovimentoContabilTableModel. The casts on getListResults() are redundant, probably because that method already returns List. I'm dropping just those casts and keeping the cast on executeAction, because executeAction's return type still calls for it.

The same pattern appears in many other panels and Manipulador classes, such as PnlDivida, PnlLancamentoContabil and ManipuladorContaReceita. I'll sweep them the same way so the codebase stays consistent. Nothing else changes: catches, empty-list handling and model construction stay as they are. The real check is that everything compiles. It's worth confirming that getListResults() returns a List type, since if it returned Object, removing the cast would break compilation.